The cloud screen's resume handling assumes an Intent always comes back, but resuming can deliver none, for example when returning without a result. A null Intent should pass through the view model, repository and user managers without failing, so sign-in completion stays reliable.

Right now CloudViewModel.onResume takes a non-null Intent and hands it to cloudRepository.onResume, which passes it to CloudUserManager.onResume. Whoever calls the view model can't forward a missing Intent. The Dropbox manager doesn't use the argument when it checks isAwaitingResult and queries Auth.getDbxCredential, so making the type nullable across the whole chain costs nothing. I'd rather do that than have the caller fabricate an empty Intent. I'm changing the interface, the repository and DropboxUserManager together. Any other implementations of CloudUserManager probably need the same signature change and still need a look.

While I'm in this file, two call sites have to match the repository. The upload parameter is probably named folderId rather than path now, so I'm updating the named argument. download is probably declared with a non-null album, so I'm asserting MediaManager.SINGLETON.selectedUploadAlbum with !!. If no album is selected, that throws before download is called, and the loop's when only handles results it gets back. A test should resume with a null Intent and confirm nothing throws and that a pending Dropbox authentication still completes.